The piggyback-offer request and response message classes no longer build against the protobuf-lite runtime the project now uses. They rely on calls and lifecycle hooks that this runtime does not provide: parsing straight from a ByteBuffer, creating builders through the default instance, and the memoized-initialization cases. The builder type in the class header also does not resolve. The classes should compile and behave as before. Parsing from every input type should work, builders should start empty or as a copy of a prototype, and parser() should hand back a typed parser so callers need no casts.

Both classes follow the usual lite-message pattern. There is a frozen DEFAULT_INSTANCE, a lazily created PARSER, static parseFrom overloads that hand off to GeneratedMessageLite, and newBuilder methods. A dynamicMethod switch answers the runtime's lifecycle requests. The request holds one optional bool and the response holds one optional embedded message, each tracked by bit 0 of bitField0_. Several of these pieces assume a runtime API that the build no longer has. The ByteBuffer overloads call a parseFrom that takes a ByteBuffer directly. newBuilder calls createBuilder() and createBuilder(prototype). The switch handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. parser() returns a raw Parser.

There is a separate problem in the class header. It says GeneratedMessageLite<PiggybackOfferListRequest, Builder>, but a nested class is not in scope in its own outer class's extends clause. So the simple name Builder there does not resolve to the nested builder. Writing PiggybackOfferListRequest.Builder, and the same for the response, fixes that without moving or renaming anything.

For the ByteBuffer overloads, the runtime still accepts ByteString. So I wrap the buffer with ByteString.copyFrom(data) and keep the rest of the call, with and without the extension registry. This costs one copy per parse, which is acceptable for messages this small. An alternative is to route through a CodedInputStream, but that needs more new code, and ByteString matches how the other overloads already work. One thing to confirm is how copyFrom treats the buffer's position. I believe it copies the remaining bytes and advances the position, and callers may notice that.

For builders, I use DEFAULT_INSTANCE.toBuilder() for the empty case. For the prototype case I use toBuilder().mergeFrom(prototype), which carries over the prototype's set fields and their presence bits into a fresh builder. The default instance itself is not written to. The frozen default is shared as the prototype for parsing, so that matters. The existing casts to Builder stay, since mergeFrom is declared on the generic builder. A null prototype will now most likely fail inside mergeFrom. Whether createBuilder handled null any better would need a look, but I don't expect callers to pass null.

The two memoized-initialization cases go away because those enum constants are not part of the runtime in use. Neither message has required fields, so nothing is lost by not reporting a memoized value. Any other request still reaches the default branch and throws UnsupportedOperationException. I still want to check that the runtime's isInitialized path does not route through dynamicMethod in a way that would now hit that branch. Giving parser() the return type Parser<PiggybackOfferListRequest> (and the response equivalent) matches what getParserForType returns and removes unchecked casts at call sites. The PARSER field itself stays raw. The same kinds of fixes are needed in the sibling generated message classes, so I'll apply them consistently there.

Tests should round-trip both messages through the ByteBuffer overloads, both with and without an extension registry, and compare the results against the byte-array path. For the request, they should cover an explicitly set false and an unset field, and check that the presence bit tells them apart after parsing. newBuilder(prototype) should produce a builder whose built message equals the prototype, presence included. Building from newBuilder() must leave getDefaultInstance() unchanged. parser() should parse valid input without any cast and reject truncated input with InvalidProtocolBufferException.